The parameter and local names in the synthesizer's render path do not match what they hold, and that makes the code hard to follow. In render, the argument documented as the duration is called position, and the volume multiplier is called maxSteps. The per-sample frequency is held in a variable called amplitude. The oscillator helper's phase and amplitude arguments are called initialPhase and phaseStep. The public volume setter is named setVolume2 for no clear reason. Please rename these so each name says what it holds, and call the setter setVolume, with no change in behaviour.

Today render takes (length, position, maxSteps). Its Javadoc already says the second argument is the duration and the third is the volume multiplier. The body bears that out. Anything under 10 returns the cleared mixBuffer as silence. Otherwise steps is length divided by that value, which makes it samples per duration unit. The third argument is only ever multiplied into voiceLevel next to the global volume. Neither one is a position or a count of steps. The per-sample value from frequencyEnvelope.step is stored in a local called amplitude. The pitch oscillator is added to it, and it then scales voiceStep to advance voicePhase. That is a frequency, and calling it amplitude is confusing, because the real amplitude is voiceLevel.

The cause is that the names were never lined up with the documented meanings. So I'm renaming to duration, volumeScale and frequency, using the wording the Javadoc and comments already use. I'm also updating the comments that mention the old names: the steps example with length 22050 and duration 1000 giving 22.05, and the note that 100 percent amplitude becomes 16384 before volumeScale and the global volume are applied.

Renaming the argument frees the name position, so the gating counter further down can drop its trailing underscore and become position. That counter grows by 256 per sample, is compared against step, and is reset to 0 when it reaches or passes step. Its comment needs the same update. Its scope is the tremolo-gating block, after the argument has been renamed, so there is no shadowing. I still need to check that nothing later in that block refers to the argument by its old name.

In oscillate, initialPhase is not an initial value. It is whatever phase the caller is at, masked with 0x7fff. phaseStep is what gets returned as plus or minus for the square wave, multiplied into the sine table, used as the saw's offset, and multiplied into the noise table. That is the amplitude, and the method comment already calls it that. Renaming these to phase and amplitude clashes with nothing, because oscillate is static and has its own scope. I considered a wider cleanup, such as also renaming lfoStep at the call sites, but I'm keeping to names whose meaning is clearly wrong so the change stays easy to review.

setVolume2 becomes setVolume. This is the only change here that anyone outside the class can see, because the method is public static. Every caller elsewhere in the project has to be updated to match, and I need to search for them. Nothing else in this change touches other files, so probably no caller exists yet, but I'll confirm that before relying on it. I also need to check that the class has no existing setVolume(int) that this would collide with. The method's behaviour stays as it is: an in-range stage picks from volumeSteps, and an out-of-range one falls back to 0.75 after logging.

Since this is only a rename, the tests should show that output is unchanged. For fixed envelopes and settings, render with the same length, duration and volume scale should produce the same buffer as before. That includes returning silence when duration is below 10, and keeping the note that entries past length still hold data from earlier calls. A short test of oscillate for each of waveforms 1 to 4, plus one unknown value that should return 0, at a few phases, would confirm the arguments were not swapped. A call to setVolume with an in-range stage and an out-of-range stage checks the renamed setter.